The tabs header view reads its JSON configuration through types and methods with unclear one- and two-letter names, such as p_2, j_2, u(), x(), n() and p(). Nobody can tell from the code what a line does. The shared helpers, the render delegate and the sibling tab views are moving to the Gson JSON model, so this view no longer fits with them. The view should read the same configuration in standard Gson terms. Tab titles, ids, icons, header buttons, tracking and per-tab query parameters must behave exactly as they do today.

The view reads the structure JSON in several places. setJson casts the incoming object and passes it to setHeaderIcons and setTabsFragments. setTabsFragments takes the "substructure" array and builds one tab per entry at a mirrored position. addTabsToViewPager pulls "title" and "id" from each entry's "data.customProperties". addTabsIcons reads "data.customProperties.image". selectTabWithIndex lazily builds a RenderableFragment and parses an optional "renderRequestQueryParam" string into query parameters. The tab-selected listener sends "trackingConfig" from the fragment's custom properties. All of this goes through the o9 types, whose methods have names that give no hint of what they do, and in two places it reaches into an internal list field, h.get(index).

Reading the call sites, the mapping is clear. u(key) fetches a member, x(key) tests for one, n() and m() view an element as an object or an array, p() reads it as a string, s(i) and h.get(i) index an array, and r_2.b parses a string. These map one to one onto Gson's get, has, getAsJsonObject, getAsJsonArray, getAsString, JsonArray.get and JsonParser.parseString. I could wrap the old types in helper methods with readable names, but that keeps two JSON models alive while the rest of the code is moving to Gson. Utils.getObjectForKeyPath, Utils.toMap and the render delegate's getJson need to speak Gson anyway, so the better course is to switch the field, the parameters and the locals to JsonArray, JsonElement and JsonObject directly. Indexing through JsonArray.get also drops the reach into the internal list.

I'll keep the control flow as it is. The null checks on customProperties, title and navigationId stay. Gson's get returns null for a missing key, and that matches how these checks are used. selectTabWithIndex keeps its guard that builds a fragment only when none is cached and substructure.size() is greater than index. The casts of getObjectForKeyPath results to JsonObject carry over. Those casts, and getAsJsonObject on a parsed query string, can throw if the data has an unexpected shape, so tests should use well-formed objects there.

RenderableFragment.newInstance probably declares a map type that differs from HashMap<String, Object>. I'll pass queryParams with a raw HashMap cast so it still compiles, and check that signature when I touch it.

Other code has to move too. Utils.getObjectForKeyPath and Utils.toMap must accept and return Gson types. The render delegate's getJson must return a Gson JsonObject. RenderableFragment.getJson and newInstance need a look to confirm they take the same types. The sibling RenderableTabsNavigationView has identical o9 usage and gets the same treatment, along with other screens that build on these helpers. If any caller still passes an o9 object into setJson, the cast fails at runtime, so every producer of this JSON needs checking.

A test should build a JsonObject with a substructure of several tabs. Each tab should have a data.customProperties holding title, id, image and a renderRequestQueryParam that is itself a JSON object string. The test should then assert the resulting titles, ids and parsed query-parameter map. It should also cover an entry with no customProperties, which must give a null title and id rather than an exception. A call to selectTabWithIndex with an index at or beyond the substructure size must return no new fragment. The mirrored order from getTabPosition should come out the same before and after, so the tab order and icons still line up.